CountingObserver is typed against short, cryptic type names such as me.w_2, me.d0_2 and oe.b_2. The same holds for its interfaces, its upstream field, its casts of downstream and its skip constructor. A reader can't tell from the source that it is an RxJava Observer and Disposable, or that downstream must be an Observer for kinds 0 and 1 and a SingleObserver otherwise. The class doc comment repeats those cryptic names. Both the code and the comment should refer to the real RxJava types, so the contract is readable and matches the neighbouring observers in the project. Behaviour must stay exactly as it is.

CountingObserver bundles three behaviours selected by `kind`. Kind 0 counts items, then emits the total and completes. Kind 1 drops the first `count` items and passes the rest through. Any other kind counts items and reports the total through onSuccess. Every type reference goes through an unclear short name. The class implements `me.w_2` and `oe.b_2`, holds `upstream` as `oe.b_2`, and casts the untyped `downstream` field to `me.w_2` or `me.d0_2` depending on the kind. Judging by how these types are used, with onSubscribe/onNext/onError/onComplete on one, onSubscribe/onSuccess/onError on another, and validate against DisposableHelper, they are io.reactivex.Observer, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

The related classes are being moved to the same vocabulary. SingleElementAtObserver now implements Observer and Disposable and holds a SingleObserver. SingleUsing extends Single and implements FuseToObservable. SerializedSubscriber uses FlowableSubscriber and Subscription, and the Kotlin click listener casts to Disposable. If CountingObserver kept the short names, the code would mix two vocabularies for the same types. So the job is to replace every occurrence with the fully qualified RxJava type: the implements clause, the `upstream` field, the local `observer` in onComplete, all the casts of `downstream`, the onSubscribe parameter and the skip constructor's parameter. The doc comment also names me.w_2 and me.d0_2 and has to change with the code.

I considered adding imports and using simple names like Observer, but I'm writing the fully qualified names instead. That matches how SingleElementAtObserver and SingleUsing are written. It also avoids any clash with other simple names that may already be imported in this file. I'm also not going to turn the untyped `downstream` Object into separate typed fields or split the class by kind. That would be a behavioural redesign, and the rename is meant to be mechanical. The casts stay where they are, with only their target types changing.

The edge cases are about keeping semantics identical. The default branch still sets `upstream` to DisposableHelper.DISPOSED before calling onSuccess or onError. Kind 1 still decrements `count` while it is nonzero and only forwards once it reaches zero. onSubscribe still forwards only when DisposableHelper.validate accepts the new upstream. The contract that `downstream` must match `kind` is unchanged. A mismatch still fails with a ClassCastException at the first cast, now naming the real interface. I also need to make sure the skip constructor's parameter type lines up with whatever callers pass. Those callers probably already hold an io.reactivex.Observer, but they need a look.

Other files that construct CountingObserver or refer to it through `me.w_2`/`oe.b_2` will probably need the same treatment. I should search for remaining uses of these short names across the project so that nothing still depends on them and the build stays consistent. The kind-0 and kind-2 construction sites in particular need checking, since they pass a plain Object.

Tests should cover behaviour, not names. For kind 0, three items should produce onNext(3L) followed by onComplete, and an empty source should produce 0L. For kind 1 with a skip count, only the items after the first `count` should arrive. For the single kind, onSuccess should receive the count, and afterwards `upstream` should be DISPOSED. Errors should reach the right interface for each kind. A duplicate onSubscribe should not forward a second time. Running these against the renamed class confirms that only the types changed.